The product-detail spec popup no longer builds against the current popup-window base library or the current spec adapter and quantity stepper. It still overrides hooks with unclear short names, J(), K() and O(), that the base class no longer offers. It also hands the adapter a lambda where a listener object is now expected, and reads the stepper's count as a property. The popup should compile again and behave exactly as before: same layout and tab-selection logic, slide-in and slide-out animations, and button callbacks that report the chosen quantity or fall back to 1.

Right now the popup builds its view in an override of J() and supplies its animations through K() (slide_out_bottom) and O() (slide_in_bottom). These names are unclear. The base popup class no longer calls them: it now expects onCreateShowAnimation and onCreateDismissAnimation, and nothing calls a content-view hook anymore. So the view-building method has to run on its own. The seckill spec popup and the center edit popup are moving the same way. The window calls setContentView(onCreateContentView()) itself at construction time, and onCreateContentView becomes a plain function, private in the seckill popup. I'll follow that pattern here too, so the popups stay consistent. I'm not inventing a separate initialisation path.

Moving the build into an init block has ordering consequences. Kotlin runs property initialisers and init blocks in declaration order. I'm placing the init block partway down the class, so any property declared below it with an initialiser would be assigned after the views are built. That could overwrite something the build just set. I need to check the fields declared after that point. The existing comment says specList is reset to empty while the content view is built, so setSpecList must be called afterwards. That still holds, and it now happens inside the constructor, before any caller can call setSpecList. Callers that set the spec list after construction keep working.

The spec adapter's setOnTabSelectedListener now takes a MallDetailSpecAdapter.OnTabSelectedListener with onTabSelected(outPosition, inPosition, attrsType, value). The lambda no longer fits, probably because the interface is not SAM-convertible from Kotlin. I'll wrap the existing body unchanged in an object expression. The body reads specAdapter?.data and calls selectAttr only when the chosen attribute isHasStock, and that stays the same. The lambda ignored the third argument, and the object now names it attrsType but still doesn't use it. The quantity stepper seems to expose getNumber() as a function rather than a number property, so the four button branches call cartNumView?.getNumber() ?: 1. The fallback to 1 when the stepper is null is kept.

I'm keeping setShowAnimation(null) and setDismissAnimation(null) inside the content builder. I'm not folding them into the new animation overrides, because I want the behaviour to stay identical rather than tidy it up in this step. Other call sites that used the old short names on this class, or on the base popup, probably need the same renaming. I'll search the project for them.

A test should check several things. After construction, the popup has its content view without any external call. The add-cart and sure-add buttons report TYPE_ADD_CART, and buy-now and sure-buy report TYPE_BUY_NOW, each with the selected SKU and the stepper's number, or 1 when there is none. Selecting a tab whose attribute is out of stock does not call selectAttr. The show and dismiss animations still load the slide resources.